Tracking calls in the app go through several different tracker objects: some code uses DataTracker, some EventTracker, some AnalyticsTracker. This makes it unclear where events end up. All event tracking should go through one tracker, so every event reaches FullStory, Firebase Analytics and the survey layer the same way.

In the content preference dialog, the gender-preference branch calls DataTracker.track with GenderPreferenceSelected, then saves the setting. BaseFeedActionViewModel does the same kind of thing through EventTracker for follow toggles. A Compose page uses AnalyticsTracker.TrackNavigation for screen views. With three entry points, each may route events differently. I am making AnalyticsTracker the single object: track splits properties into user and event scope, sends them to FullStory, to Firebase when the event has an appsFlyerEventName, and to the survey layer when isToTalsano holds. Screen views go through trackScreen. I'm folding everything into it rather than keeping the older objects as thin wrappers, so that there is only one path.

In this dialog only the import and the call change. The ordering stays as it is: tracking runs before saveGenderSetting, as the existing comment says, so a failed save is still recorded. Other callers of DataTracker or EventTracker probably exist and need the same switch before those objects go away. A test should check that GenderPreferenceSelected is emitted exactly once per selection, before the save is attempted.